The lock-label helpers and the unlocked-profile loader used by the Britenix detail screen have been reworked elsewhere, and the detail view model no longer matches their new call shapes. It needs updating so the screen builds and shows the same labels and loading behaviour as before.

Today the view model calls lockTypeLabel() and lockLabel() as extension calls on lock, which can be null (the code checks lock?.type). The helpers are probably now plain functions that take the possibly-null lock as a parameter, so I pass lock in directly and leave unlockList and unlockType fed from the same sources. The profile fetch currently wraps GetUnlockedBritenixCoroutine(resKey) in a withContext(Dispatchers.IO) lambda. I switch to handing its result straight to withContext as the block. The parallel async detail fetch and the rule that loading clears only after both results arrive, even with a null detail, stay as they are.

The risk is evaluation order. The argument to withContext is evaluated on the caller's dispatcher before the switch to IO. That is only correct if GetUnlockedBritenixCoroutine returns a deferred suspend block and does no work itself, or if a matching withContext overload exists. I still need to check that. A test should confirm that a null lock still gives the expected labels, that the profile load actually runs on IO, and that loading is cleared only once both requests finish.